Several presenter contracts all declare a method called setTitle, but none of them sets a title. In the inspection reform detail screen, setTitle actually runs the action named by a button label, and showMessage actually returns a record with a reason. These misleading names make the flow hard to follow and easy to break. The methods should be renamed to say what they really do.

Today the reform detail activity wires buttons a and b to presenter.setTitle, passing each button's current visible text. The presenter matches that text against exact button labels, including an inner space, and does nothing for any other text. The dialog's confirm button calls presenter.showMessage with the contents of etContent. The presenter treats that as a return reason and rejects it when blank. The same setTitle name also appears in other contracts. There it saves temporary points, or forwards a point type code "0" to "4" along with the task id. Each use means something different, so the names mislead readers.

I want to rename the methods rather than add wrappers around them, so the names themselves carry the meaning. SelectionPresenter gets handleAction and returnRectification. TemporaryPointPresenter gets savePoints. ActivityResultPresenter gets selectPointType, and its doc comment is corrected. In this activity I have to update both button listeners, the dialog listener, and the javadoc that says binding.b's label also decides the action. Behaviour must not change, because the label text is still the value sent. A test should check three things. The exact label strings still start the right actions. Other text is still ignored. A blank return reason is still rejected.